Any page loaded in the app's web view, including pages on outside sites, can use the checkLogin command to get the signed-in user's id, token and device id. A login return URL also gets the app's common parameters appended wherever it points. Login data should reach only the app's own H5 pages.

Right now webCallClientCheckLogin always calls loadUrl with the javascript:isLogin call, passing UserInfoCache's user id and token plus CommonUtil.getUUID(). It never looks at the current page. Likewise, when mReturnUrl is set after login, it is always run through WebViewUtils.addCommonParameters before being loaded. I'm adding a small check, isOwnPage, which tests whether a URL starts with APIManager.getH5BaseUrl() and treats null as not own. For an outside page, checkLogin does nothing. A return URL is still loaded, so navigation keeps working, but it goes out without the extra parameters. A prefix match is the simplest test and fits how the base URL is used. Whether that base URL ends with a slash, so that a lookalike host can't match by prefix, still needs a look.

The test should pin down three things. On a page outside the base URL, checkLogin must not produce a javascript:isLogin load. On that page, the login return URL must be loaded unchanged. On a page under the API server's h5 path, isLogin must still receive the cached user id. The test logs out afterwards.